IndexedPairContinuation checks its suspend marker against app.coroutine2.CoroutineSingletons rather than the standard Kotlin coroutine marker. If those are different objects, a real suspension is boxed in Result as if it were a finished page. It should compare against the standard Kotlin marker, as sibling continuations should.

Right now the resume path calls owner.getFeelingsPage(0, 0, this). It returns the value unchanged if it is identical to app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in a new Result. The check is a reference comparison. If the callee hands back the suspend marker from kotlin.coroutines.intrinsics instead, and that is probably a separate object from the one in app.coroutine2, the check fails. The marker then gets boxed and looks to the caller like a completed page.

I'll reference kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by its fully qualified name and drop the app.coroutine2 import. The fully qualified name keeps the two same-named classes from being confused. The same swap belongs in the other continuations in app.coroutine3 and app.migration, and in the serializer and event bus that compare against gi.a_2. Whether app.coroutine2.CoroutineSingletons still has other users needs a look. A test should check that the standard marker passes through unwrapped and that a normal page comes back boxed in Result.